ConflictResolveAction decides whether a change entry can be merged or edited by comparing the entry's kind against EntryKind constants. The status kinds are now a single StatusKind type, so these checks have to compare against that type. The merge and edit actions should keep being enabled for exactly the same entries as before.

Right now isMergeKind returns true when entry.kind is UNCHANGED, UNVERSIONED or ADDED, and isEditKind returns true for CONFLICT. Both compare against EntryKind, but the kind field of ChangeEntry2 is now typed as StatusKind. The comparisons have to name StatusKind to match the field. This is probably part of a wider renaming of status types across the project. I'm not adding a mapping layer or an adapter between the two enums, because that would keep two names for the same set of values and leave room for them to drift apart.

Behaviour has to stay identical. The same four constants keep the same roles, and the rest of both methods stays as it is. I still need to confirm that StatusKind actually defines UNCHANGED, UNVERSIONED, ADDED and CONFLICT, and I should search for any other EntryKind references that still remain. A test should pin down that merge is enabled for those three kinds, that edit is enabled only for CONFLICT, and that other kinds fall through to whatever the unchanged code after those checks does.